The store's goods detail page shows incomplete or wrong information for real goods. The "最高可抵 x%" deduction hint never appears, even for goods that allow points or growth-value deduction. Coupon goods lose their usage restriction because the server sends it as a number. The page also cannot show the HTML introduction, the usage rules, the coupon threshold, available stock, or the member-only and camp-only purchase limits. Deposit presales cannot show their lowest deposit or their full price. The goods bean needs to carry all of this so the detail and order pages can display it correctly.

RealGoodsBean is the model the detail page reads. Today it stores the deduction cap in `defaultDeductionPercentage`, and both `hasDeduction()` and `defaultDeductionPercentageTitle()` check that field. The goods payload probably sends the cap as `maximumDeductionPercentage`, so the field stays 0 and the hint never shows. I'll rename the field to `maximumDeductionPercentage` and point both methods at it. I'll keep the name `defaultDeductionPercentageTitle()` so its callers don't break. Anything else that reads the old field directly, in Kotlin or through the `@JvmField` from Java, still needs a search and rename.

`couponUsageRestrictions` is declared as `String?`, but the restriction is a code. I'll make it an `Int` with a default of 0 so the type matches what the pages compare against. Any caller that treats it as text has to be found and changed.

The bean also lacks several fields the page needs. I'll add `goodsIntroduce` and `useRules`, both HTML, plus `fullReducedAmount` for the coupon threshold and `campId`, where 0 means no camp restriction. I'll also add `isMemberExchange` and a goods-level `availableGoodsNumber`, all with defaults, so old payloads still parse. Stock needs care when the goods has specs. `getAvailableGoodsNumber()` will sum `availableGoodsNumber` over `tbMallItemsSkuList` when that list is non-empty. When the list is null or empty it falls back to the goods-level value, so an empty list never reports zero stock just because there are no SKUs. I'll also add plain getters for `price`, `scaleBase` and `maximumDeductionPercentage`, because the Java order code likes the getter style used elsewhere in the bean.

`getStartColor()` and `getEndColor()` currently turn the hex string into an Int using `android.graphics.Color`, with `TextUtils` for the empty check and a white fallback. That puts view work in a data bean and ties it to Android classes. I'll have them return the raw strings and drop `parseColor`, `Color` and `TextUtils` from this file. The view layer already holds the view state and can pick a fallback itself. The cost is that every caller expecting an Int must now parse the string. I still need to find those callers before I can say the page looks the same.

For deposit presales, the page wants two texts, both discounted by the goods' activity discount via `PriceHelper.getPriceWithDiscount` and formatted with `MoneyUtil` according to `isRmbType`. The first is the lowest deposit. It takes the minimum non-null `rmbDeposit` across the SKUs, then falls back to `deposit`, then to 0.0, so a null deposit or missing SKU deposits can't crash. The second is the full price, which is `deposit + balance` at goods level, with nulls treated as 0. I'm not deriving the full price per SKU. That's a simplification worth noting if spec prices differ. If the bean's Parcelable is written by hand rather than generated, the new and renamed fields must be added there too. That needs a look.

Tests should parse JSON with `maximumDeductionPercentage` and check that `hasDeduction()` turns true and the title reads "最高可抵N%". They should check that a numeric `couponUsageRestrictions` deserializes. They should cover `getAvailableGoodsNumber()` summing across SKUs, falling back when the SKU list is empty, and falling back when it is null. They should also pin the lowest deposit choosing the smallest SKU deposit, and check that null deposit or balance don't throw.